AggregateException no longer builds against the current collection and platform helpers. The aggregate-and-throw path for a general enumerable of exceptions, and the message builder's line separator, use calls the helpers probably no longer provide. It needs to compile again with unchanged behaviour.

The static throw method turns its input into an Exception array. It casts an array directly and converts an ObjectList through toArray. Any other IEnumerable goes through new ObjectList<>(exceptions), which probably relies on a constructor that takes an enumerable and no longer exists. Other classes in the same sweep are moving to new helper APIs too, such as Culture and state maps. So the fix is to build the list myself. A small private collect helper creates an empty ObjectList<Exception>, walks the enumerable with for-each, and calls addItem on each entry. Then toArray works as before.

The rest of the method stays as it is: empty input still returns normally, and the final else branch still throws an AggregateException. In the message builder, LineSeparator.newLine() becomes LineSeparator.value, which I need to check holds the same separator text. A test should pass a plain enumerable and check the order of the aggregated exceptions and the message text.